Breaking the ice ether slab and the two ice ether doors gives the wrong drops. Mining a double slab returns only one slab item even though two were placed. The doors, which occupy two blocks, use a plain self-drop table and should drop a single item only from their lower half rather than from either half. This loses player resources. The generated loot tables for these three blocks should match vanilla behaviour: two items from a double slab, one door per door.

Right now every ice ether building block goes through method_46025, which emits a plain "drop yourself" table. That is fine for buttons, fences, walls, stairs and the like. It is wrong for ICE_ETHER_SLAB, whose double state represents two slabs yet still drops one. It is also wrong for ICE_ETHER_DOOR and ICE_ETHER_DOOR_LOCK. A door is two blocks, upper and lower, and the plain table has no condition on which half is broken, so nothing restricts the drop to one half.

Rather than hand-building tables the way Drops_new does for the ores, I'll use the provider's built-in helpers. method_45980 produces a slab table whose set_count raises the count to two when the block state's type is double. method_46022 produces a door table conditioned on half being lower. Each result goes to method_45988, just as the ore and crop tables do. Building the conditions myself would only copy what these helpers already do and risk drifting from vanilla. The trapdoors stay on method_46025, since a trapdoor is a single block. The class comment also needs updating so it names the doors and the slab next to the ores and crop as entries with custom tables.

The datagen output has to be regenerated so the JSON under data/new-mod/loot_table/blocks reflects this. The test should read ice_ether_slab.json and confirm there is a set_count function with count 2 and add false, conditioned on block_state_property for new-mod:ice_ether_slab with type double. For both ice_ether_door and ice_ether_door_lock, it should confirm the table carries the half lower property condition.